NewMultiRingtonePreviewActivity refers to its layout and views only by raw integer ids, such as 2131558578 for the layout and 2131366192 for the cover button. The same holds in its click handler and in sibling activities and dialogs. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and ids shift. The wish is for this screen to resolve its layout and every view it looks up or compares in onClick through the generated R class by name. Behaviour must stay the same, and the code must stay correct across resource rebuilds.

Right now getLayoutId returns a bare integer, and initData calls findViewById with eight more literals. These cover the root click area, the pause/control panel, the player container, the avatar, the cover image, the tip text, the cover button and the close button. onClick then compares v.getId() against four of the same literals to decide between finish, resumePlayback, setVideoAsCover and opening the user's home. Nothing ties these numbers to actual resources. If aapt assigns different values, the lookups return null or the wrong view, and the click branches stop matching, without any compile error.

The fix is to import com.seldato.nearfastgate.R and replace each literal with its named constant: R.layout.new_multi_ringtone_preview_activity and R.id.click_view, iv_pause_video, video_container, portrait, sdv_cover, tv_bottom_tip, tv_bottom and iv_x. I could keep the numbers and add local constants, but that keeps the fragility and only moves it. Using R lets the compiler check that each name exists, and the value stays right after a rebuild. The same treatment is going into AudienceActivity, MultiRingoneActivity and BaseIssueDynamicDialog. Keeping the pattern consistent matters more than any per-file shortcut.

The real risk is the mapping itself. Each number has to map to the resource it actually pointed at. Swapping, say, tv_bottom and tv_bottom_tip would compile fine and still wire the cover action to the wrong view. The onClick comparisons must use exactly the same names as the lookups in initData: iv_x for close, iv_pause_video for the control panel, tv_bottom for the cover button and portrait for the avatar. The avatar branch keeps its userInfo null check. I also need to confirm that the layout file really declares all these ids. If one lives in an included layout, R.id still resolves, but it is worth a look. If the ids are not final in a library module, the if/else chain still works, because it does not use switch.

A test should launch the activity and assert that every looked-up view is non-null with the expected type. It should then perform clicks on the close, pause, cover and avatar views and verify finish, resumePlayback, setVideoAsCover, and routing when userInfo is set.